The circle-creation callback no longer compiles against the current view model, activity-list manager, dialog and binding APIs. Those APIs were renamed or reshaped elsewhere, and the callback still calls the old names. Bring it back in line so that creating a circle works as before. That means finishing an already-open room when the selected type is not creatable, showing the type error dialog, launching CircleActivity, and passing the user-count toggle state along. No behaviour should change.

The callback still uses members that the surrounding code no longer provides. When the chosen item is not creatable, it calls `activity.viewModel.finishRoom(...)` to close the open room. It counts existing CircleActivity instances through `ActivityListManager.instance.findActivities`. It reads the user-count option from `binding.userCountSwitch.countEnabled`. It also passes `DispatchFunction1(9)` straight into `CircleDialog.newDialogWithTitle`. The same kind of rename runs through sibling classes: reply sheets are now built through a companion `newInstance`, click listener methods are renamed, and `applyRotation` has become `requestModeAccess`. So the fix is to point each call at its current counterpart, not to change any logic. I'll use `getViewModel().circleFinish` with the same arguments (bookmarkItem, openedRoomId, null), `ActivityListManager.getInstance().getActivitiesOf`, and `binding.switchUserCount.checked`. The dialog parameter probably now expects a Kotlin function type rather than that object, so I'll wrap it in a lambda that forwards to `DispatchFunction1(9).invoke(it)`. The sibling listener does the same with `DispatchFunction1(12)`.

Everything else stays as it is. An existing CircleActivity is still only logged, and a new one is still launched. The response still travels through the static field. A test should pin down three things. A non-creatable item triggers the finish call with the opened room id. The boolean from the user-count switch reaches the launch arguments unchanged. The error dialog callback still dispatches code 9.